The presentation pages (video, PDF, image and HTML) each carry their document model through recreation by packing five fields into a string array in their arguments and unpacking them again by position. This is repeated in four fragments and breaks easily if the model's fields change. Each page should keep its whole model across recreation, with one shared way of building it from a player model.

Right now VideoFragment's PresentationBLEModel constructor copies docId, docName, pageInfo, fileTypeAttach and filepath into a String[] under MODEL. onCreateView, when presentationBLEModel is null, rebuilds the model by index, model[0] through model[4]. The PresentationPlayerModel constructor pulls the same five getters by hand as well. PdfFragment, ImageFragment and HtmlPlayerFragment repeat both patterns. Any field added to the model is silently lost on recreation unless every array and every index is updated, and the order is easy to get wrong.

I'll make PresentationBLEModel implement Serializable, store it whole with putSerializable, and cast it back from getSerializable. Parcelable would be faster, but these are five strings read once on recreation, so Serializable is simpler and is enough. I'll also give PresentationBLEModel a constructor that takes a PresentationPlayerModel, so the field mapping lives in one place and all four fragments call it. The null check that guards restoration stays as it is. If a field is added later, it must be serializable. A test should recreate each fragment from its arguments alone and check that every field, pageInfo and filepath included, comes back equal.